The pages shown inside this media activity (fragments and view holders) call their host by names it does not declare, such as getPlayingOpusId, getHostUserId, onPanelClosed and setDiscussShown. The project does not build until the host answers to those names, using the state it already keeps.

Today the activity keeps the needed state under its own names: getCurrentId, getPageCount, getUserIdBackup, getChildUserId, getUserIdCache, clearChildUserId and setPagerNoScroll. The pages probably reach the host through a cast and use a shared set of names, because MediaActivity is getting the same set. Renaming the existing methods would break whatever else calls them. Editing every page would mean two vocabularies for one host. So I add one delegating line per name at the end of the class and leave the existing methods alone.

Each mapping needs care. getHostPosition goes to getPageCount, and getHostOpusId and getHostOpusTitle go to the user-id backup and cache getters. I should confirm that those return what the pages expect. onPanelClosed and onPanelHidden both clear the child user id. MediaActivity also gains canDeleteDiscuss; I still need to check whether the pages hosted here call it. A test should check that each name returns or does exactly what its target does, and that setDiscussShown passes its flag through unchanged.